The search chip label over the map no longer fits where it is registered: `ScheduleContent.searchButton` takes an extra leading argument, while the `CHIP_LABEL` slot expects a content function taking only composer and change flags. The chip label should build and render again, without changing the icon or loading card.

`CHIP_LABEL` is built as a `TimeRange` with key 1890423361, passing `ScheduleContent.searchButton` straight in. It sits next to `CHIP_ICON`, which passes `ScreenLambda.searchIcon` the same way. The slot wants a two-argument function, composer and changed. `searchButton` is probably a three-argument function now, with something before the composer, so handing it over directly no longer matches. I could change `searchButton` itself, but other callers probably use its three-argument form. Instead I'll adapt only here: a `kotlin.jvm.functions.Function2<Object, Object, Object>` lambda that calls `searchButton.invoke(null, composer, changed)`. The key and the false flag stay as they are.

The risk is the null first argument. I still need to check that `searchButton` accepts null there, for example a missing modifier or optional value, and does not dereference it. `CHIP_ICON` and `PLACEHOLDER_CARD` keep their current arguments. A test should render the chip and confirm the label appears without a crash from the null argument.